Across the app, code refers to library types and calls through opaque names such as `c_2`, `b_2` and `a_2.a(TAG).b(...)`. These hide what the code uses: relays, logging, optionals, Either. The result is code that is hard to read, review and keep in step with the libraries. Every such reference should go back to the libraries' real public names, with behaviour unchanged. The places-loading use case is one of the files that needs this.

In `PlacesLoadUseCase` the constructor takes `actionObserver: c_2<Action>` and `carouselsData: b_2<MapPlacesData>`, imported from `com.jakewharton.b`. Logging goes through `k.a.a_2`. The init path calls `a_2.a(TAG).a(it, "error on init")` in `doOnError`, and the subscription's error handler calls `a_2.a(TAG).b(error)` before rethrowing. The names are unclear, but the usage points to the real libraries. One type accepts published actions and the other holds the latest map data, which fits rxrelay2's `PublishRelay` and `BehaviorRelay`. The tag-then-log chain is Timber's `tag(...)` followed by an error-level call.

I map each reference to the library's real API: `Timber.tag(TAG).e(it, "error on init")` and `Timber.tag(TAG).e(error)`. I keep the rethrow in the subscribe error handler as it is, so errors still reach RxJava's global handler. I replace the references in place instead of adding a local wrapper or typealiases, because a wrapper would only add another layer of indirection. Each mapping has to be checked against the library's signatures. The two relay types must not be swapped, because that would change replay behaviour for `carouselsData` subscribers.

The same pattern runs through other files: the koptional `None`/`Optional`/`toOptional`, arrow's `Either.Right`/`Either.Left`, RxJava's `Single`/`Completable` with `doOnError`/`onErrorComplete`, and Timber in presenters and converters. Callers that build `PlacesLoadUseCase` probably already pass relays, but they still need a look. A compile is the main check. A test should confirm that an error from `loadServerPlaces` still becomes an error action through `toErrorAction`.